The server picker writes the chosen country under "sname" and "simage" through an unclear helper, p6.a_2. The rest of the app, and the tests, are moving to the project's named preferences library. Picking a region should store the country in that same shared store, so the connect flow and the checked radio row can see it.

Right now onServerSelected in ServersFragment calls p6.a_2.putString twice, storing region.getCountry() under "sname" and under "simage". It then forwards the region to the activity's ServerSelectionListener and dismisses the dialog. The name p6.a_2 says nothing about what it is. Other code is switching to Prefs from the easyprefs library: the application's onCreate calls Prefs.init, MainActivity.connect reads "sname" with Prefs.getString, and FreeServersFragment checks Prefs.contains for both keys. If this fragment kept writing through the old helper and that helper is a different store, the selection would not be seen. So I'm swapping in Prefs.putString and adding the import. The keys, the values, and the order of storing before notifying the activity all stay the same.

I'm not adding a wrapper around Prefs. The other callers use it directly, and one style is easier to read. RegionChooserTest should confirm that after tapping "Japan", Prefs.getString returns "JP" for both "sname" and "simage". It should also confirm the dialog closes and the activity shows the country name.